The monitor screen spells out the camera-plus-microphone permission list twice, once in the video capture click path and once in the other path that needs camera access. If the set of permissions video needs ever changes, each copy has to be found and edited by hand, and the copies can drift apart. Video permissions should be defined once, in the shared permission helper, and every caller should use that one definition.

In MonitorFragment, onVideoCaptureClick and a second logged-in branch further down both call PermissionHelper.requestPermissions with an inline listOf(Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO). The first hands the result to onVideoPermissionGranted and the second to onVideoPermissionResult. PermissionHelper already holds a reasons map keyed on CAMERA and RECORD_AUDIO, so it is the natural owner of the list. Defining the list in one place keeps the two callers, and any future ones, in step.

I'll add a public videoPermissions list to PermissionHelper containing CAMERA and RECORD_AUDIO, in that order. Both fragment calls will pass it instead of building their own list. Their callbacks stay as they are. After that the fragment no longer references Manifest, so the android.Manifest import goes. Behaviour should be identical: the same two permissions are requested in the same order. Other callers that build this same pair inline probably exist and still need a look. A test only needs to pin down that videoPermissions equals CAMERA followed by RECORD_AUDIO.